The list-entry editor's view model is named `StateCollector`. The name says nothing about its job, which is to edit one media list entry and then save or delete it. Give it a name that states that role, so readers of the editor sheet, the DI module and the screens can follow the code. Behaviour must not change.

The class in app.state2 is documented as the view model of the list-entry editor sheet. It edits one entry, saves it through UpdateEntry or deletes it. Its name, `StateCollector`, hides that. Other places already need a comment ("The list-entry editor.") to explain it, for example the Koin registration `viewModel<StateCollector>(ModuleFactory(27))`. The fix is to rename the class and update every reference. The other choice is more comments at each use site, and those would drift out of date.

The type appears in many places: the ScreensModule registration, the kind-27 branch of ModuleFactory, the EditorSheet and SheetContent parameters, the helper classes StateFallback, StateCollectorStep, ViewStateRenderer and ContentRenderer, the lists and calendar screens that fetch it through koinViewModel and koinSharedViewModel with keys, and the branch-5 cast in WidgetSuspendLambda. A missed cast there would fail to compile, like any other missed reference, so it needs checking. Field and parameter names like `collector` can stay as they are. Koin keys are strings such as "editor-calendar", and they stay unchanged. A test should resolve the view model from the module and open the editor sheet to confirm that resolution still works.